The comments screen's loading spinner stays visible after liking, reporting, or other comment actions succeed. The list refreshes, but the progress indicator keeps spinning indefinitely. Once a response arrives, it should disappear so users can tell the action has completed.

Each observer in CommentsFragment handles several ApiResponce states. The branches before Success, which I take to be Loading, probably show binding?.progressComments, but that still needs a look. In four observers the Success branch only calls commentsAdapter?.notifyDataSetChanged(), and some also call scheduleLayoutAnimation() and clear the input or edit state. None of them hide progressComments, so the spinner stays up after the like, report, and the two other actions that refresh the list. The fix is to set progressComments visibility to View.GONE at the start of each of those Success branches.

I could add one shared helper that hides the spinner for every state. However, each observer already handles its own states inline, so adding the line in each Success branch matches the existing style. I also need to check whether the Error branches hide the spinner; if they do not, the same problem remains on failure. The binding access stays null-safe in case a response arrives after the view is destroyed. A test should confirm that progressComments is GONE after each of these actions returns Success.